Every download currently hits the server twice: a blocking request is fired before the real asynchronous one. Error responses such as 404 or 500 are also written to disk as if they were the file. Downloads should make one request, and HTTP errors should be reported as failures.

Right now `download` builds a fresh `OkHttpClient` and calls `execute()` on the request synchronously, discarding the response and only printing any `IOException`. After that it enqueues the same request on `this.client`. So each download costs an extra round trip, blocks the caller's thread, and leaks an unclosed response body. The stray client is pure overhead, so I'm deleting that block rather than trying to reuse its result. The enqueued call on the shared client stays as the only request.

In `onResponse` the code reads `response.body().byteStream()` and writes whatever comes back, whatever the status. I'll check `response.isSuccessful()` and throw an `IOException` carrying the HTTP code. That way the existing catch path in this try handles it, and the listener probably gets a failure callback, though I still need to look at how that catch reports. Placing the check inside the try also means the stream gets closed through the existing cleanup. A test should serve a 404 and assert a failure callback with no complete file left behind, and should check that a 200 triggers exactly one request.